Opening a folder through root access breaks when one entry's listing line is very long, such as a symbolic link whose target path runs past 1024 bytes. The listing should still show every entry, since deep link targets are normal on real systems.

The line reader in Shell collects bytes into buf until it sees '\n'. It skips '\r' and stores every other byte with buf[p++] without checking p against buf.length. A link's line carries its target path, so a long target runs past the end of the array. The read then probably fails with an index error instead of returning the line. The initial buffer size is probably around the 1024 bytes the test targets, but I still need to confirm that.

I will grow buf when p reaches buf.length, doubling it with Arrays.copyOf just before the store. This keeps the byte loop and the UTF-8 decode of buf[0..p) unchanged. Cutting the line short would damage names and targets, so I rule that out. Skipped '\r' bytes still never take space, and an unterminated last line is still returned. The test links "deep" to four nested 250-character folders under etc. It checks that the rows are "..", "deep", "etc", "hosts" and that hosts' date, now at index 3, is still exact to the second.